The store has no search. A user who wants a particular book or product has to browse categories and sub-categories until they find it. We want a store search screen where the user types a query and gets the matching store products. It should load results a page at a time from a given offset. If the session has expired, the user should be signed out, as happens elsewhere. If the server cannot be reached, an empty result and a "server not responding" message should appear instead of the screen hanging. This matters because the catalogue is large and browsing is slow.

StoreViewModel currently loads categorized books, sub-categories, new books and product lists for fragments such as StoreFragment and CategorizedBookFragment. On a 401 these handlers show R.string.session_timeout and call fragment.refreshHost(). Nothing in it queries the backend by free text. So the new store search activity has nothing to ask for products, and that is the gap. The server already has a get/search endpoint, and SearchViewModel already sends a SearchRequestModel to it for courses. I'll reuse SearchRequestModel for the store query. The call goes through a store-specific API method, searchStore, which returns a StoreSearchResponseModel whose data is a list of ProductDataItem, the same item type the store lists already use.

I'll add a searchProducts method that takes the activity, the request and the start offset. It hands the results back through activity.showProducts(list, start), so the activity can tell a first page from an appended one. A 401 dismisses the progress and calls PaymentViewModel.sessionExpired(activity), which is the pattern the new activity-facing loader getFolderContents in FolderCourseViewModel follows. It replaces the fragment refreshHost route, because an activity has no host to refresh.

Any other response, or a null body, becomes an empty list. A failure logs through Timber, delivers an empty list and toasts R.string.server_not_responding. In both cases the activity always gets a callback and can drop its progress indicator. An alternative is returning LiveData the way fetchCourseById does. I'm not taking it because that would lose the 401 handling and the offset echo.

StoreSearchActivity, the API method and the response model have to exist elsewhere. It is worth checking that the activity exposes dismissProgress and showProducts. A test should pin down four things: the start value is passed back unchanged, a 401 ends in sessionExpired without calling showProducts, an error body yields an empty list, and onFailure yields an empty list plus the toast.